In ApplyAgreeActivity, the method that re-requests the watch bind info after a click is named refreshBindInfo2. The "2" suffix suggests an older or alternate variant, but nothing in the class shows one, so readers have to look for a counterpart. Give it a plain name. The comments that refer to it should match the new name so the locking explanation still reads correctly. Behaviour should not change.

Right now the click handler's else branch, the one taken when isFromTalentChange is false, calls refreshBindInfo2. That method shows the loading dialog and, under the class lock, either records the click or requests the bind info again. Two comments in scheduleBindInfoRefresh name refreshBindInfo2. One explains that the lock is held in both the callbacks and that method. The other says a click after a finished refresh goes through it. The suffix reads like a leftover. I don't see a sibling method it is distinguishing itself from, so it is only noise.

I'll rename it to refreshBindInfo. I'll update the single call site and both comments in the same edit, so the lock-ordering explanation keeps pointing at the real method. Before choosing the name, I need to confirm the class doesn't already declare a refreshBindInfo with the same signature, because that would clash. The method is private, so nothing outside this class can reference it. Renaming it is purely local and needs no other file changes. The body, dialog handling and needRefreshBindInfo logic stay exactly as they are. No new test is needed beyond a compile and the existing click-path behaviour.